When the save-preset dialog is open over the SydaRel filters screen and the screen is recreated (for example by a rotation), saving the preset no longer selects it. The newly saved preset should still end up selected after a recreation, the same as without one.

Right now the filters fragment passes a lambda into SaveSydaRelPresetFragment.newInstance, and the dialog keeps it in an in-memory onSave property. After a recreation the system restores the dialog without that property, so onSave is null. The safe call then skips it, and viewModel.updateSelectedPresetId is never called. A callback held in a property cannot outlive recreation, and the preset data already travels in the arguments. So I'll send the saved id back through the fragment result API instead: the dialog calls setFragmentResult with a PRESET_SAVED key and a PRESET_ID bundle entry, and then dismisses.

On the filters side, the listener has to be registered on childFragmentManager, because that is the manager used to show the dialog. I'll register it in view setup with viewLifecycleOwner, so a recreated fragment registers it again. Registering it in the click handler would repeat the original bug.

newInstance loses its lambda parameter, and the call site changes with it. A test should open the dialog, recreate the activity, save from the restored dialog, and close the filters. It should then check that the selected preset id equals the new preset's id.